The app crashes when a list request gets an HTTP error back, such as a 404 or 500, because the code reads a body that is missing. It can also crash if the fragment is detached when the reply arrives. The wanted behaviour is a toast with the status text and no crash.

In EceranFragment, onResponse calls response.body().getError() straight away. Retrofit gives a null body for non-2xx responses, so any server error throws a NullPointerException. The else branch calls response.body().getMessage() too, so it fails the same way. A second problem is that onResponse can run after the fragment has been detached. Then getContext() returns null, and both the CustomGridMart constructor and Toast.makeText would get a null context. I return early when getContext() is null. I make the success check require a non-null body and fall back to response.message() for the toast text.

The same body pattern repeats in the other Retrofit callbacks, in activities such as KostActivity, MartActivity and DetailMassageActivity, and in TipeListFragment. Those need the same null-body guard. Only the fragments need the context check. A test should feed a 500 response with no body and assert that a toast shows the status text and the grid adapter is not set. It should also deliver a response after the fragment is detached and check that nothing crashes.